Three article-detail loaders are near-identical copies: the general article detail, the medicine news detail and the weekly sub-article detail. They differ only in which API they call and which activity they report back to. Any fix to parsing or paging has to be made three times. The goal is a single implementation that serves all three screens, with each loader keeping its own API.

Today ArticleDetailTask, MedicineNewsDetailTask and WeekArticleDetailTask2 each build their own AppHttpRequest and add "id" in setClass. Each returns false from hasMore, does nothing in requestNext, and parses obj.optJSONObject("article") into an ArticleDetailModel. The differences are the api name ("api.article.detail", "api.drug.news.detail", "api.article.week.sub.detail") and the hard cast in result to ArticleDetailActivity, MedinineNewsDetailActivity or WeekArticleDetail2Activity. That cast to a concrete activity is what blocks reuse. I'll make ArticleDetailTask the base. It gets a protected constructor that takes the api name, and the public two-arg constructor delegates with "api.article.detail", so existing callers don't change. result will cast the target to OnLoadingDialogListener<ArticleDetailModel> instead, with an unchecked-cast suppression. The two other tasks shrink to a constructor passing their api name.

I still need to check that all three activities implement OnLoadingDialogListener<ArticleDetailModel>, because the new cast fails at runtime otherwise. One edge case: setClass now returns ArticleDetailTask, not the subclass type, so any caller that assigns its result to the subclass type would stop compiling. I'll grep those call sites. Tests should confirm each subclass sends its own api name with "id". They should also confirm that the parsed model reaches onLoadFinish on a generic listener target.